When a promo code would change the user's running subscription, the store's warning reaches the screen as an action of its own type that the redeem-code screen does not show as its notice. The warning should appear as the screen's usual snackbar notice, so the user is warned before redeeming.

Today SubEffectWarningAction is a standalone object implementing ActionMessage, with only a toString. The screen's action set is the sealed RedeemCodeAction: Close, ShowMessage and ShowError. The store's warning sits outside that set, so a collector that branches over RedeemCodeAction probably never shows it. The same gap exists for RedeemFinishedAction, which is likewise its own object, and for ShowErrorAction. The fix is to make SubEffectWarningAction a typealias for RedeemCodeAction.ShowMessage, so existing store code that sends the warning keeps compiling.

Adding a new RedeemCodeAction case would be the other route, but the screen already has a notice snackbar, ShowMessage, which NotSignedInAction also uses. I also alias RedeemFinishedAction to Close, import ShowError under the ShowErrorAction name, and update the ShowMessage doc. Since Close now fires once the redeem wait is over, the container test can no longer call navigator.back() after a redeem. It has to wait for the slot's child to clear on its own and keep back() for the error path. Comparisons against the old object's toString text also need a look.